Actions such as editing routes, starting sales or quotes, editing clients, products, payment terms, flex, loads, documents and price lookups are gated by a site permission check. Today that check only blocks when a permission is explicitly marked as denied. The wanted behaviour is that the site block alert appears whenever the user is not allowed the permission, so that every screen applies the same rule.

In this activity, the menu handler and two click handlers first check the earlier condition that leads to an early return. They then call Permissions.isDenied with "PERM_CAD_ROTA" or "PERM_CAD_VENDA". If that returns true, they show the acesso_bloqueado_titulo and acesso_bloqueado_site alert and stop. The same pattern appears in many other screens, adapters and listeners. The problem is probably the difference in meaning. Checking for an explicit denial is not the same as checking that the permission is not allowed. A permission that is missing or unset would probably pass isDenied, and the action would go ahead. I still need to look at how Permissions stores its entries to confirm this.

I prefer to switch every call site to Permissions.isNotAllowed rather than change what isDenied means in place. That keeps the intent readable at each check and avoids quietly changing other callers of isDenied. The change has to be made across all the gated screens at once, or the rule stays inconsistent. The earlier checks that show the plain acesso_bloqueado alert stay as they are. A test should pin three cases: a granted permission lets the action through, an explicitly denied one shows the site alert, and an absent one also shows the site alert.